When a network request fails in the find-car screen (and in the payment, coupon, invoice, login, username and exception-report screens), the server's error message is shown by hijacking the HTTP callback thread. That thread then never returns. Error toasts should appear without stranding callback threads.

Today the failure branch of the OkHttp callback in FindCarActivity calls Looper.prepare() on the worker thread. It then makes a Toast with joOut.getString("msg") and calls Looper.loop(). Toast needs a Looper on its thread, which is why that was done. But loop() never returns unless something quits it, so the thread is stuck running its own queue from then on. Another screen's own comment says the same: loop() blocks until that looper quits, so any code after it is delayed indefinitely. Every screen repeats the same three-line pattern.

I'm routing all of these through one shared helper, Common.showMessage(msg, context). It gives one place to post the toast to the main thread. That beats fixing each call site with its own Handler, even though this class already has a handler field. After that the android.os.Looper import becomes unused and goes. A check should confirm that the message appears and that the callback returns normally afterward. In MyInvoiceDetailsActivity, for example, the return that follows the message should then really run.